DeepLinkRouter no longer compiles against the current AppNavigator and Product APIs. The navigator's parameter names and signatures have moved on. goToAccount takes no context now, and the product-detail and web calls use different argument names. Product's related-id field is also named differently. The router needs to be brought in line so deep links to account, new product details, product groups and web pages route again.

The router maps each deep link to a navigator call. Several of those calls are written against an older shape of AppNavigator. It passes context to goToAccount, but the interface declares goToAccount() with no parameters. It calls goToNewProductDetail with named arguments listingId, query, fromScreen, unclaimedListingData and isLease. The interface now declares productId, id, source, urlProduct, focusedOnChallenge and a sharedElements vararg. The web fallback in routeForUserState uses url and screenTitle where goToWeb declares pageUrl and pageTitle. Product is built with idList, which I believe is now relatedProductIDs on the model. That is probably worth a quick check on the Product class.

I keep named arguments rather than switching to positional ones, because positional calls would silently swap same-typed strings. The mapping I intend: listingId goes to id, deepLink.id goes to productId, source stays "deepLink", urlProduct is null, and focusedOnChallenge is false. Each value keeps its old meaning, so behaviour doesn't change, only the names. One thing to note about goToWeb: ActivityNavigator's override still names its parameters urlToOpen and title. Kotlin resolves named arguments against the static type, which I expect is AppNavigator here, but that is worth confirming. A test should pin down that NewDetails passes listingId as id and deepLink.id as productId. It should also check that Group forwards the idList into relatedProductIDs, and that non-username users reach goToWeb with the URL and title intact.